From the provident tab, a logged-in member can tap "Une question sur mon contrat ?", but nothing checks where that leads or what it offers. The questions screen should list only the topics that match the member's own contracts. A member with health and provident contracts should see health and provident, but not pension. Tapping the provident topic should open the customer-service screen for it. This path needs coverage so that a regression, such as showing pension to someone without that contract or a broken link, gets caught.

The provident test class covers how contracts are displayed: a single closed individual contract, its status text, option count and guarantee container. It reaches the tab through the existing helper that logs in and opens it from the dashboard. Nothing follows the "Une question sur mon contrat ?" entry. I'll add a scenario that logs in as "1000001" with "Sante2020" and taps that entry from the provident tab. It then checks that the resulting activity is QuestionsContrat and that tapping "Ma prévoyance" there lands on ServiceClient3932. The member used probably has health and provident contracts but no pension, which is what the topic filter should reflect.

To assert which topics are present, I want something that does not depend on a particular container id in the questions layout. Counting matches of a text across the window's decor view with findViewsWithText does that. That call matches substrings and ignores case, so I assert an exact count of one for "Ma santé" rather than just "at least one". That way a duplicated entry would also fail. For "Ma retraite" I assert zero. The existing text-reading helpers need a view id, so a small private counting helper fits better here. It needs the java.util.ArrayList import along with imports for the two activity classes.

The same questions screen can also be reached logged out from the splash, where the health topic leads to popular questions. That path is exercised separately in the FAQ tests. Here the point is the logged-in filtering and the provident link, so the test pins down exactly those: the activity type, one health topic, no pension topic, and the provident topic opening the customer-service activity.